The overlay tool panel test clicks list items through `findViewHolderForAdapterPosition`, but the RecyclerViews have never been measured or laid out, so no view holders exist. The click then fails or is not reliable. The test should drive the overlay list and the blend-mode list the way a phone would, so that it really checks that the chosen overlay, blend mode and intensity reach the settings.

Right now the test calls `overlays.findViewHolderForAdapterPosition(1).itemView.performClick()` and then `idle()`. It does the same for the blend-mode list without an idle right after the click. Under Robolectric a RecyclerView that has not been measured and laid out has bound no children. The view holder lookup can therefore return null, or it can miss positions that sit off screen, such as MULTIPLY in a long list of modes. The test depends on layout having happened at some point, and nothing in it makes sure of that.

I will add a small static helper, `click(RecyclerView, int)`. It measures the list at 1080 by 200 with EXACTLY specs, lays it out at those bounds, clicks the holder at the position and then idles the main looper. The width matches a phone, so a horizontal list binds enough items. Putting the work in one helper also makes the modes click idle, which it did not do before. I would rather do this than scroll to the position or put the panel in a real window, because it keeps the test self-contained. If MULTIPLY ever falls beyond 1080 pixels of items, the lookup will still be null, so I should keep an eye on that. The new sticker panel test can use the same pattern with a taller height. The test should still assert the golden overlay identifier, LIGHTEN as the default, and the mode and intensity after the slider moves.